Every fuse request in the game SDK (merge login, pay order query, role data report, device tasks) builds the same request by hand: a POST with the merge header, common data joined to the params, the response decoded, HTTPDNS, and RSA. Each copy can drift from the others. The shared setup should live once in the common HTTP base, and each caller should supply only its URL, params and result handling.

Today each subclass of BaseHttp (XPay, DataReportTask, BaseXhhdChannelSdk, DevicesTask) builds a RequestHelper.Builder with HttpMethod.POST, params, getMergeHeader(), setHttpdnsHelper from ApiMiddle, and isRSA(true). Each one also passes an anonymous HttpCallback that overrides splicingCommonData to call getCommonData and onParseResponse to call decodeResponse. The only parts that really differ are the URL, the params, onResponse and onFailure. I plan to add a protected post(url, params, callback) to BaseHttp that runs that builder chain. I also plan a protected abstract inner FuseCallback that fixes the two shared overrides. Making it an inner class lets it reach the instance's getCommonData and decodeResponse.

A plain helper that takes both handlers as separate arguments would also work. Keeping an HttpCallback subclass is the smaller step, though: callers keep their anonymous onResponse and onFailure bodies almost unchanged. DevicesTask already has a private post(String, DataHandler). Its parameter list differs from the new one, so it overloads the new method without a clash, but I should make sure the call it makes resolves to the new method. All four callers switch over, and their now-unused network imports are dropped. A test should confirm that each caller still sends a POST with the merge header, RSA on, the common data merged in, and a decoded response delivered to onResponse.